The binding classes in this package import two classes with unclear names, e_2 and g_2, from androidx.databinding. Their convenience inflate and bind methods each assign g_2.a to a local variable that is never used. The bindings should refer only to the real data-binding types by name and drop the dead assignments, so the classes read clearly and carry no unexplained dependencies.

In ItemFundNoticeBinding, each of the short overloads (the three-argument inflate, the one-argument inflate, and bind(View)) starts by storing g_2.a into a local called defaultComponent. Nothing ever reads it, and each method then delegates with a literal null argument. The assignment does no work in these methods, and it keeps the file tied to e_2 and g_2, whose purpose is unclear. I will delete the three assignments and replace the two imports with DataBinderMapper and DataBindingUtil, which are the types these bindings are meant to work with. The delegation to the null-argument overloads stays exactly as it is.

I could have reworked the delegating overloads to pass some default component through, but that would change behaviour. The goal is only to remove dead code and odd references. The same clean-up is needed in the sibling item bindings: job, bank, fixed-invest, history child, and others. Afterwards I should search the project for any remaining e_2 or g_2 references. A test should check that inflate with and without a parent, and bind on an inflated root, still return a working binding.